The album fragment switches its ViewPager between the video and picture pages using bare numbers 0 and 1, while the rest of the fragment tracks the current page with named page IDs. This makes the page switching hard to read and easy to get wrong if page order changes. Page selection should refer to the same named page IDs, with no change in behavior.

Right now the fragment compares mCurrentPageIndex against DB20ALBUM_ID_VIDEO_PAGE and DB20ALBUM_ID_PIC_PAGE to decide which tab is highlighted. But it then calls mViewPager.setCurrentItem with the literals 0 and 1, and the pager setup after setAdapter also selects item 0. So the tab logic uses names and the pager calls use numbers, and a reader has to assume those numbers match the constants. I'm replacing each literal with the matching constant, video for 0 and picture for 1. Behavior only stays the same if DB20ALBUM_ID_VIDEO_PAGE is 0 and DB20ALBUM_ID_PIC_PAGE is 1, and if those values match the order of fragmentList given to FragAdapter. I still need to check both definitions before relying on that.

This fits a wider pass through other classes that swaps magic numbers for named constants: AudioManager.STREAM_NOTIFICATION, Color.TRANSPARENT and EditorInfo.IME_ACTION_DONE. A test should confirm that choosing the video tab shows the video page and choosing the picture tab shows the picture page. It should also confirm that a freshly built view still opens on the video page.